The video pager screen works, but its code is hard to read. Several names are misspelled or misleading: a misspelled folder field, a numbered output-path field, a capitalised local variable, a misspelled rendering helper, and a boolean slideshow flag whose name suggests a percentage. One helper also takes a parameter with the same name as a field, so it is unclear which value is meant. I want these names to be clear and correctly spelled, following normal Java conventions, with no change at all to how the screen behaves for users.

Right now the activity keeps the folder of the currently opened video in a field called shorcuteDiretory. It fills that field in onCreate from the parent of currentImagePath. The cursor loader then compares each video's parent directory against it with equalsIgnoreCase to decide which videos belong in the pager. The field name is misspelled and says nothing about holding a folder path, so I'll call it folderPath. The logic and the case-insensitive comparison stay exactly as they are.

The two dialog handlers build an ffmpeg command. One copies the video with audio removed and the other reverses video and audio. Both read a name from the EditText into a local called NewFileName, which breaks lower-camel-case. They build a string called finaoutname and store the full path in a field called outputFile1. There is only one output path field, so the numeric suffix means nothing. I'll rename these to newFileName, outputName and outputFile. The helper that launches the job is called loadRandering, which is a misspelling, so it becomes loadRendering. It is private, so I only need to change the two call sites in this class. The name is also used in the log line and the loadVideoPlayer call in the finish handling, which both read the field.

loadVideoPlayer currently takes a parameter named outputFile1, which shadows the field of the same name. It works because the caller passes the field in. But a reader can't tell whether the method body means the argument or the field, and a later edit could easily mix them up. Once the field becomes outputFile, I'll name the parameter videoPath. That removes the shadowing and describes what the method does with the value: it puts it into the list and passes it as the "path" extra to ZoomablePlayerScreenActivity.

isSlidShow takes a boolean called percent, but the value only switches slideshow mode on or off: background colour, and hiding rl_top and lv_selection_menu. I'll rename the parameter to show. I'm leaving the method name itself, and names like complexCommand1, for a separate pass so this change stays small. The two dialog handlers are nearly identical and could share a helper. I'm deliberately not merging them here, because a restructure mixed into a rename makes it harder to confirm nothing moved.

Edge cases are mostly about not changing any strings. The output filename must still be "AudioChangeVideo" + "_" + name + ".mp4" inside the Movies directory under external storage. The ffmpeg argument arrays must keep the same order, with the output path last. The empty-name toast must still fire. Every renamed symbol is private or package-level inside this class, so probably nothing outside depends on it, but I'll still search the project for outputFile1 and shorcuteDiretory in case another class reads those fields directly. Any reference I miss would fail to compile, which makes the rename fairly low risk.

For verification, behaviour should be identical before and after. Opening a video should still show only videos from the same folder. Both actions should still write the same output path and open the player with that path and a one-item list. Toggling the slideshow should still hide the top bar and selection menu. A quick manual pass over each of these is enough to pin it down.